Handing a route off to Tencent or Baidu Maps puts the start and destination names into the launch URI as raw text. Names that contain Chinese characters, spaces, or URI delimiters such as & or | can arrive mangled or split. The names should survive intact in the handoff.

Today MapUtil builds the Tencent Maps URI by appending sname after "&from=" and dname after "&to=" unchanged. The Baidu direction URI also puts dname straight after "|name:". Any character that means something in a query string can break the URI. An "&" in an address starts a new parameter, for example, and non-ASCII text depends on how the receiving app parses it. I'll wrap each name in Uri.encode where it is appended. The coordinates stay as they are, since numbers need no escaping. Percent-encoding each value on its own is simpler than rebuilding the Tencent URI with Uri.Builder. It also keeps the Baidu string, which uses "&&" and a "|"-delimited destination, exactly as it is.

OrderMapTest currently asserts the Tencent URI ends with the literal Chinese address. That test has to expect Uri.encode of the address followed by the unchanged "&tocoord=23.148,113.325". The assertion then pins down both that the name is encoded and that the coordinates are not.